The spawner block mixin casts the item looked up from the registry to ItemLike before building each configured drop stack. Item already satisfies that type, so the cast adds noise and needs an import used nowhere else. I want the cast and its import gone, with drops behaving exactly as now.

In the drop-parsing loop of MixSpawnerBlock, each configured entry is split on "=". The part after it is parsed with Integer.parseInt, and a random amount from 1 up to that value is picked. A new ItemStack is then built from BuiltInRegistries.ITEM.getValue(Identifier.parse(item)), cast to ItemLike. The registry returns an Item, and Item is probably already an ItemLike, so the cast is redundant. The compiler picks the same constructor with or without it. Once the cast is dropped, the ItemLike import has no other use in the file, so I remove it too.

Behaviour stays the same. The amount logic, the NumberFormatException path on malformed entries, and how an unknown identifier resolves in the registry are all untouched. Nothing else in the file refers to ItemLike, so no other edits are needed. A compile plus a quick check that a configured spawner still drops the right items in the random range is enough.